Finishing a workout inflates the user's lifetime totals. Each completion adds the whole of today's accumulated seconds and calories to the all-time figures, so a second session in one day counts the first one again. The analytics event for total heat also sends today's heat instead of the lifetime total. Separately, a failed WeChat login leaves the caller waiting with no result. Totals should grow by exactly one session, and login failures should report an error.

In the completion handler, sumSeconds is today's running total after this session's duration is added, and that value goes to todaySecond. The code then adds the same sumSeconds to sumSecond, so the lifetime figure picks up every earlier session from today again. Heat works the same way: sumheat is today's running heat, and it is added to sumHeat. The fix is to add only this session's amounts to the lifetime totals: bean.duration for seconds (with the same null-to-zero handling) and courseHeat for heat. courseHeat is probably the per-course value already computed just above, and I should check that. The daily fields stay as they are. ThinkingAnalytics.sumHeat currently receives the daily sumheat, while sumSecond receives the lifetime total, so I'll pass sumAllHeat to match. A test should run two completions on the same day and check that the lifetime totals equal the sum of both sessions, not more.

In the WeChat login callback, completion is only invoked inside userInfo?.apply when it.isSuccess is true. When the server fails, nothing is invoked. A success with a null user also falls through silently. I'll require both isSuccess and a non-null success to take the login path. Every other case will call completion with false and 0 as the second argument (presumably a code, which needs confirming against the signature), false and false for the flags, and it.failure's localizedDescription or a fallback message. Tests should cover a server failure and a null user, and check that completion fires once with failure.